Some Mobius updaters still cast state to a type the enclosing branch has already established, for example the model-browser back action and the suggest-updates data branch. These redundant casts clutter the code and draw compiler warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In the drawer updater's back handling, the else branch builds the next state by casting currentState.drawerState to ViewerDrawerMobius.DrawerState.ModelBrowser before calling prevState(). A comment argues the cast always holds because the branch only runs for ModelBrowser. If the surrounding when already smart-casts drawerState to ModelBrowser, the cast is redundant. Kotlin can smart-cast a val property of a local like currentState when that property belongs to the same module, so the compiler probably flags it. The same pattern appears in SuggestUpdatesMobius, where currentState is recast to State.Data inside an is State.Data branch.

I'll drop the cast and call prevState() directly, and trim the comment so it no longer justifies a cast. I still need to confirm that smart-casting really applies here. If drawerState were a custom-getter or open property, the code would stop compiling, and I would keep an explicit check. Behaviour stays the same: both scroll positions reset to 0 and resetModelBrowser clears the browser tree. Existing updater tests for leaving the browser should pass unchanged. A test asserting the prior drawer state and the zeroed scroll positions would pin that down.